The nested-scroll layout code calls helpers with unclear one-letter names. These include m_2.a for starting a log string, a separate l2.a logging call that sits next to DebugLogger.log, and c_2.e/h/g/f/j/k for scroll checks and screen sizes. Reading a log line or an overscroll condition means first looking up what each helper does. The calls should say what they do by name, and debug logging should go through one call.

In NestedScrollLayout3 today, onNestedScroll logs through l2.a, and onStopNestedScrollType builds its message with m_2.a before handing it to DebugLogger.log. m_2.a only returns a new StringBuilder seeded with the given string. l2.a is called with the same arguments as DebugLogger.log: a builder, a value and a tag. So there are probably two logging entry points doing the same job, and the second name hides that. My plan is to rename m_2 to StringBuilderUtils with newBuilder, and to send the l2.a call through DebugLogger.log, which this file already imports. That lets me drop the l2 import. Removing l2 entirely would go further than renaming it, but keeping a second identical call adds nothing. I still need to check that DebugLogger.log accepts the same overloads l2.a had, for both int and float values.

The rename has to land in every user at once. That covers NestedScrollLayout, where c_2 becomes ScrollUtils with canScrollUp/Down/Left/Right and getScreenHeight/Width, plus ReboundOverScroller, Insets and FrameDecoderThread. Any remaining reference breaks the build, so a project-wide search for m_2, l2 and c_2 is the real check. A small test can assert that Insets.toString still begins with "Insets{left=". The overscroll decisions should behave exactly as before, because only names change.